Two things go wrong in the main screen. First, when the app is opened from a push-content notification, every return to the activity re-adds the message and edit fragments, so they stack up on top of each other. Second, when the original-draft categories finish loading, the app crashes if the list is empty. Even when the list is not empty, it jumps the library panel to original drafts while the user is on the picture or video library. Loading categories should leave the user's current library view in place.

In onResume, the activity reads the "nofification_type" extra. When that extra is "pushcontent_notification" it adds msgFragment and editFragment to fragment_container. The intent keeps that extra, so every later resume runs the same transaction again and adds fragments that are already attached. I want to skip the transaction when editFragment.isAdded() is already true. Checking editFragment is enough, because both fragments are added in the same transaction. I could clear the extra instead, but that changes what getIntent() returns for any other reader, so the isAdded guard is the smaller fix.

In the category callback, the code calls get(0) on mOriginalDraftCategoryEntities without checking its size, so an empty result throws. It also always calls mOnOriginalDraftUpdateListener.onUpdate with ORIGINALDRAFT, whatever tab is active. I'll keep setting the adapter, then return early if the list is empty, so the list still gets cleared. After that I'll pick a branch. If currentIsShareLib is true, it fires the update and calls showOriginalDraft. Otherwise, if imPicLibChoose is visible it calls showPicLib, and if imVideoLibChoose is visible it calls showVideoLib. Besides the currentIsShareLib branch, only the fallback fires the original-draft update. Using the chooser indicators' visibility as the record of the current tab is a bit indirect, but it is probably what the show* methods toggle, and I still need to confirm that. Tests should cover three things: repeated onResume with the notification extra adds the fragments once, an empty category list does not crash, and loading categories while the picture or video library is selected keeps that library shown.